Several screens build views and popups in code with bare numeric sizes such as -1 and -2 in place of the named match-parent and wrap-content values. In NGD20EnergyFragment's stat cards and summary row, that makes the sizing hard to read and easy to get wrong when edited. The sizes should be written with the named constants, and layout and behaviour should stay exactly as they are.

In NGD20EnergyFragment, the value card helper adds its value TextView with LinearLayout.LayoutParams(-1, -2). The summary loop adds each item's value and label TextViews the same way, and it adds each item to the summary row with (0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout is correct today, but the reader has to know those values by heart. Other classes do the same thing with QMUIPopup sizes and LayoutParams, and in EcoAdvanceSetStep2CustomizeActivityNew a comment was even needed to explain that -2 means WRAP_CONTENT.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the constructor, its argument positions and the weight unchanged. The literal 0 width with weight 1 stays as it is: it is a real zero width for weighted distribution, not a named size. The constants have the same values, so there is no change in behaviour. No visual test is needed beyond checking that the cards and summary row render as before.

The same substitution goes into ColdStorageDetailActivity, PlcPushSetDetailFragment and EcoAdvanceSetStep2CustomizeActivityNew. The last one uses WindowManager.LayoutParams, which is probably fine there because the values are the same, but its imports still need a look.